The achievements screen (ChengjiuActivity) still refers to things whose meaning is unclear when reading it: nullability annotations imported as b.K_2 and b.L_2, and a logging call written as k0.a_2.k(...). Nobody reading or changing this class can tell what these are without chasing them down. The class should say what it means. The adapter's data list should be marked nullable and the view-holder and click-listener parameters non-null, using the standard AndroidX annotations. Debug output should go through the app's own debug logger. Behaviour of the screen must not change.

ChengjiuActivity loads the user's achievements in loadAchievements by building a SignModel and posting it through OkGo. It logs the request string before the call and logs the error in onFailure. Both logging calls go through k0.a_2.k, a name that tells a reader nothing. In the same way, the AchAdapter constructor marks its data list with @L_2, and convert and the item click listener's onItemClick mark their parameters with @K_2. These come from b.K_2 and b.L_2, and it is unclear from the names what they mean.

From where they are used, K_2 sits on parameters that are always supplied, such as the view holder, the adapter and the clicked view. L_2 sits on the data list, which BaseQuickAdapter accepts as possibly null. So I read K_2 as non-null and L_2 as nullable. I'm using androidx.annotation.NonNull and Nullable because RecyclerView and GridLayoutManager already come from androidx. The parallel clean-up in CountryActivity uses the JetBrains annotations on its adapter, so the code suggests that as another choice. For this class I'm staying with AndroidX, which matches the onItemClick overrides elsewhere.

For logging, I'm routing both calls to DebugLog.d in com.syraro.android.utils. InvitationActivity is moving to DebugLog.e for its message logging, so one logger gets used across the screens. I'm assuming d is the debug-level entry point, and I still need to check that DebugLog.d takes a single String as these calls pass. Everything else stays as it is: the conditions on item.get equals "yes", the showChengjiuDialog call, and the request URL "v1/account/getmyach".

Annotations don't change runtime behaviour, so there is little logic to test. I mainly need the module to compile once the b.* imports are gone, and I need a project-wide check that nothing else still depends on them. A quick manual pass should confirm that the achievement grid still loads and that tapping an earned achievement still opens the dialog. It should also confirm that the request and failure text now show up through DebugLog.